Two proxy-configuration jobs need regression coverage. In Intrusion Prevention, several HTTP-proxy policies can share one user-defined proxy action. When IPS is switched on for all of them and the dialog is confirmed with OK, they must all still point at that same action, which is changed in place rather than split into copies. Separately, the proxy dialogs ask for a generated new action name from their working list of actions and then check typed names against that same list. Generating a name must leave the caller's list as it was, so a free name is not reported as taken.

This test class already drives the subscription-service proxy jobs through a property manager, checking the stored objects after OK, as the spyware test just before these does. I want two more cases here, both about how user-defined proxy actions are handled when more than one caller relies on the same data. The fixes themselves probably live in the IPS pane and in the proxy-naming helpers. I still need to look at those to confirm where the behaviour goes wrong, but the tests describe the outcome either way.

For Intrusion Prevention, the risky case is one action shared by several policies. I build a new HTTP action from the HTTP-Client.Standard action under the name IPS-Shared. Then I create three HTTP-proxy firewall policies, IPS-A, IPS-B and IPS-C, each set to Proxy with that action, and save them. For each one I build an IpsTopLevelConfigPane.PolicyEntry from its service icon and flip the IPS-enabled flag on the cloned settings relative to the original, so every entry counts as a change. Calling handleOK statically with the three entries keeps the test off the dialog's Swing plumbing. A likely failure is that each entry is processed on its own: the first edit leaves the shared action different from what the later entries started with, so they might fork it into new actions or be repointed. The wanted result is one in-place update that all three policies keep.

The edge cases are all in the sharing. Three policies rather than two matters, because a bug that only shows up on the third entry would go unnoticed with two. Flipping the flag relative to whatever each entry currently holds keeps the test independent of the template's default IPS state. The assertion is deliberately narrow: after OK, each policy's service icon still names the shared action, checked per policy name so a failure says which one drifted.

For naming, the dialogs pass their working list of actions into Utils.genNewProxyName and then call Utils.isProxyNameUsed against that same list when the user types a name. If generation adds to, removes from or otherwise alters that list, the later check works on the wrong data. The test copies pm.getPropList("proxy-action") into a fresh ArrayList, generates a name from the base Lab-Proxy, and then asserts that Lab-Proxy-Free is not reported as used. That name should plainly be free, so a true answer can only come from state left behind in the caller's list. The fix should probably have the generator work on its own copy, or only read the list, rather than relying on callers to pass a throwaway list.

Beyond the test file, the changes are the IPS OK handling and the naming utility, plus whatever lets handleOK and PolicyEntry be driven directly from a test, if they are not already reachable. The new imports for ServiceIconObj, IpsConfigObj, PolicyObjUI and IpsTopLevelConfigPane support these tests. Existing tests in the class should stay as they are.